The generated RMI-IIOP and WebLogic stubs carry casts that change nothing, such as casting a value to a type it already has or to a wider parameter type. They add noise and compiler or lint warnings. They should go, and every stub must keep behaving exactly as it does now.

In the home stub's create path, the reply is read with stream.read_Object() into the variable remote. It is then cast to org.omg.CORBA.Object before being handed to PortableRemoteObject.narrow. narrow takes a plain java.lang.Object, and read_Object already returns a CORBA object reference. So the cast is probably a no-op, including for a null reference. The type check that matters happens inside narrow, and the outer cast to ScratchpadInterface does the rest. I drop only the inner cast and keep the outer one, because narrow's return type is java.lang.Object.

The other stubs follow the same pattern. There are redundant (java.lang.Object) casts on Util.readAny and remoteRef.invoke, a (java.rmi.Remote) cast before writeRemoteObject, and double casts through Object on read_value. Each one should be confirmed as a widening or same-type cast before I remove it. A test should check that create still returns a usable ScratchpadInterface stub and that the ApplicationException path is untouched.